UserSettingDao still refers to its timestamp converter and DAO config through short, opaque names such as y.b_2 and dq.a_2, and calls methods like a(...). This is hard to read and does not match the newer DAOs in the same package. Those DAOs use the named TimestampConverter and DaoConfig types. UserSettingDao should use the same readable types and method names so all DAOs look alike. Column layout, binding positions and stored values must not change.

Right now UserSettingDao keeps a timestampConverter of type y.b_2. In the bind method it writes recordUpdateTime at position 15 through timestampConverter.a(recordUpdateTime). In readEntity it rebuilds the Timestamp from offset + 14 through an overload a(Timestamp.class, long). The constructor takes a dq.a_2 config. It is unclear what these names mean from this file alone. The newer DAOs, TopicDao and SpaceMessageDao, use app.converter.TimestampConverter and de.greenrobot.dao.internal.DaoConfig instead, and UnreadDao uses de.greenrobot.dao.internal.DaoConfig. So UserSettingDao is the odd one out.

I'll change the field type to app.converter.TimestampConverter. The two calls become toLong(recordUpdateTime) for writing and toTimestamp(Timestamp.class, long) for reading. The constructor parameter becomes DaoConfig. I'm using fully qualified names here so I don't have to touch the import block. The other option would be to wrap the old types in thin adapters, but that keeps two names for one thing, so I'm not doing it. The null checks stay as they are: recordUpdateTime is bound only when it is non-null, and it is read back as null when the column is null. Positions 15 and offset + 14 do not change either. The superclass do_.a_2 stays as it is for now.

I still need to check three things. First, that TimestampConverter.toLong and toTimestamp convert exactly the way the old a overloads did; otherwise rows already stored would be read back wrong. Second, that DaoSession passes a DaoConfig to this constructor. Third, that do_.a_2 accepts that type. A good test writes a UserSetting with a known recordUpdateTime, reads it back, and checks the Timestamp is equal. It should also check that a null recordUpdateTime comes back as null.